The subscription plan list marks the first discounted plan by setting its "selected" flag. That mixes up a highlighted suggestion with what the user has actually picked. The first discounted plan should instead be flagged as the recommended plan, so the screen can badge it without treating it as the user's choice.

Right now the repository handles a successful fetch by finding the first plan with discount > 0 and taking its id as defaultId. It then copies every plan and sets isSelected to whether its id matches. Any isSelected value sent by the server is overwritten. If no plan has a discount, nothing is selected. With discounts [0, 10, 5], only the second plan is flagged, along with any other plan that shares its id. The bug is a meaning problem: this flag is our suggestion, not the user's pick. Writing it into isSelected can make the UI treat it as the user's choice.

I'll keep the same rule and edge cases, but write the result to isRecommended, and update the comments to match. The plan model probably needs an isRecommended field, and the UI and other readers of isSelected need checking. A test should cover the [0, 10, 5] example, the no-discount case, duplicate ids, and that a server-sent flag is overwritten.